When a connect attempt fails because the device's BLE service, Tx or Rx UUID is missing, or because the SPP UUID is missing, listeners receive CONNECTING and then hear nothing more. No link is attempted, so the app waits on a status that never settles. A missing UUID should end the attempt with a connection error, so callers can react and stop waiting.

In the connect path, the connector logs the preferred protocol and checks the UUIDs for it. For GATT it checks the BLE service, Tx and Rx UUIDs. For SPP it checks the SPP UUID. If any of them is null, it logs the error and returns early. The comment says outright that this leaves the status at CONNECTING, which listeners have already been told about. Nothing after that point can move the status on, because the link is never built. The fix is to call notifyConnectionStatus(CONNECTION_ERROR) before each of the four early returns.

I am keeping the early returns and not building a link to let it fail. CONNECTION_ERROR already exists and is the status listeners already handle. I also have to rewrite the comment so it no longer describes the old stuck state.

I should check whether any other early return on this path has the same gap. A test should set up a device with a null UUID for each protocol. It should then assert that CONNECTING is followed by CONNECTION_ERROR and that no link is opened.